The directions screen's view model still reaches its background dispatcher through its own holder, while other view models, repositories and helpers each use a different holder or call form. It also asks the app settings about the locale through an older check. It should get its dispatcher and locale check the same way as the rest of the app. One consistent access point keeps them from drifting apart.

Right now DirectionsViewModel imports AppDispatchers from the concurrency package and calls io() for its CoroutineDispatcher. Elsewhere the same kind of dispatcher is reached through background(), a property, getDispatcher() or a CoroutineContextHolder. I am moving every one of them to ThemeAccessor.getCaptionStyle(), which the other view models, use cases and repositories are switching to as well. The name is unclear for a dispatcher, but one accessor is better than several. The property keeps its CoroutineDispatcher type, so the launches that use it and the handler that clears loading do not change. trimShuttleSuffix picks "區間車"/"間車" or "Shuttle"/" " based on AppSettings.isTraditionalChinese(). I am switching it to isChineseLocale(), the same check DirectionScreen now uses to choose "zh-TW" or "en-US".

Edge case: if isChineseLocale() also returns true for locales the old check did not cover, Chinese suffix trimming would apply there too. I still need to look at how it is defined. A test should check trimShuttleSuffix under both a Chinese and an English locale. It should also confirm that a failure inside the launched work still clears loading.